The EJB delegate classes are full of casts that no longer do anything. `Registry.getInstance().getEjbCore(name, SomeDelegate.class)` and `locator.proxyEJBHome(home)` already hand back the type that is asked for. Yet every in-core branch and every `getStub()` still casts their results to that same interface. This is noise in code that is mostly boilerplate, and it buries the casts that do matter. It also draws redundant-cast warnings. I want these pointless casts gone from `ExportImportServiceDelegateDefault` and the sibling delegates. Behaviour must not change on any path: REST, in-core, WebSphere or plain remote.

In `ExportImportServiceDelegateDefault`, each public method has the same shape. There is a REST branch through `EJBProxyRestHelper.callEJB`, then an in-core branch guarded by `TWEnvironment.isInsideCore() && !forceEjbCall`, then a WebSphere branch and a plain remote branch. The in-core branch asks the registry for "ExportImportServiceCore" with `ExportImportServiceDelegate.class` and casts the result to `ExportImportServiceDelegate`. It does this in `importModel`, `import60Model`, `export`, `findExportDependencies`, `getNamesForType`, `getExternalIdsForType`, `basicReport`, `sendStatusReport` and `exportWithDependencies`. In `getStub()`, the home is narrowed, passed through `locator.proxyEJBHome`, cast back to `ExportImportServiceHome`, and then `create()` is called on it.

Both calls take the target type as input. `getEjbCore` receives the interface's Class, and `proxyEJBHome` receives an already-typed home. So the outer casts only restate what the compiler can already infer. This only holds if both methods are generic and return the requested type. I need to confirm that on their declarations before touching anything, because if either still returns a raw `Object`, the edit will not compile.

Not every cast in this file is redundant. The cast of `PortableRemoteObject.narrow(...)` to `ExportImportServiceHome` has to stay, because `narrow` returns `Object`. It is also what lets `proxyEJBHome` infer the home type. The casts on `callEJB` results stay, such as `(ImportResult) objVal` and `(Set) objVal`, since that helper returns `Object`. So do the casts on `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive` results, which come back from a raw `PrivilegedExceptionAction`. I will remove only the casts on values whose static type already matches, and leave the real conversions visible.

I considered two alternatives and rejected both. I could suppress the warning, or leave the casts as harmless. Either keeps the clutter and keeps training readers to skip over casts, which is exactly how a genuine `ClassCastException` risk goes unnoticed. I also considered dropping the `coreDelegate` local and chaining the call directly, as some sibling classes do. That is a style choice, not part of this cleanup, so here I keep the local and only drop the cast.

Runtime behaviour should not move. With generics, the compiler still inserts a check at the call site where the erased result is assigned to `ExportImportServiceDelegate` or used as `ExportImportServiceHome`. A registry entry of the wrong type would therefore still fail with `ClassCastException` at essentially the same place, inside the same try block and handled by the same catch logic. The existing comment in `getStub()` about `proxyEJBHome` is still accurate and stays as it is.

The same pattern exists in `PALServicesDelegateDefault`, `ProcessCenterActionsDelegateDefault`, `DynamicGroupsDelegateDefault` and `InstanceMigrationDelegateDefault`, so I will clean those at the same time. In InstanceMigration, the `EjbCallHandler.handleEjbCallInDelegateDefault` result is already typed by its `EjbCallExecutor<SyncSnapshotPreview>`, so that cast goes too. The comment above it that claims the cast is kept then needs another look. For testing, the main requirement is that everything compiles without these redundant-cast warnings. Beyond that, a test should pin down that the in-core path still returns the registry's delegate and forwards arguments unchanged. It should also check that `getStub()` still returns the cached stub for the same locator and still routes the home through `proxyEJBHome` before `create()`.